GameCanvas is full of bare numbers and string literals where standard MIDP and MMAPI constants belong. Examples are anchor values like 17 and 20, the player state 400, and the event strings "endOfMedia" and "stopped". There is also a pointless (int) cast on an array size. Readers have to decode these by memory or from comments, and that makes drawing and sound code hard to review. I want these spots to read in terms of the platform's named constants so their intent is obvious. Behaviour must stay exactly the same.

Several places in GameCanvas use platform values by their raw numbers. The two HUD text draws pass 17 as the anchor to drawText. drawBackdrop passes 20 to drawImage, and a comment explains that 20 means TOP | LEFT. The music stop path checks getState() against 400, with a comment saying that is Player.STARTED. playerUpdate compares the event string to the literals "endOfMedia" and "stopped". The sound loader also writes new byte[(int) size]. The readFully call right next to it passes the same size with no cast, which suggests size is already an int and the cast does nothing.

I'll replace each literal with its named constant. In MIDP, TOP is 16, HCENTER is 1 and LEFT is 4. So Graphics.TOP | Graphics.HCENTER equals 17, and Graphics.TOP | Graphics.LEFT equals 20. Player.STARTED is 400. PlayerListener.END_OF_MEDIA and STOPPED are the strings "endOfMedia" and "stopped", so the compiled values don't change. The event check uses ==, which compares references. That keeps working as before because the constants are compile-time strings and get interned exactly like the literals were. Switching to equals() would be a behaviour change I don't want to fold in here. The class already implements PlayerListener and deals with Player, so those names are probably in scope. I still need to check that Player is imported.

I'll also rewrite the comments that existed only to translate the numbers. The backdrop comment keeps its point that the source pixel lands at the destination, but it no longer has to say that 20 means TOP | LEFT. The stop comment drops its note about 400. I'm leaving the track mask expression and its magic bitmasks alone. They encode game data, not platform constants, and naming them would mean inventing meaning. Other numeric anchors or states may exist elsewhere in the file, and those still need a look. This pass is just these sites.

Nothing else should need to change, since every replacement is value-identical. For tests, HUD text should still render top-centred at Viewport.centerX, y 2, and the backdrop should still clip and place correctly. The current track should still reset to -1 after end-of-media or stop, and a started player should still be stopped and kept. The file should compile cleanly once the cast is gone.